The Robolectric test classes each carry their own private copies of the same small helpers. These cover logging in as a store user, following a started screen, reading text out of views and StockTextViews, laying out a RecyclerView row, finding the open alert dialog and reading toasts. The receiving tests, the put-away tests and the storage-location tests have already drifted slightly apart, and every new test class copies the block again. I want one shared set of these helpers that all the server-backed tests use. The receiving tests should keep checking exactly what they check today.

ReceiptTest logs in with its own @Before method. That method builds an AuthInfoBean from a JSON string holding siteNo 1101, siteIP and loginUser 10086, and sets it on PdaApplication. Near the bottom of the class sit private static copies of nextStarted, waitForStart, alert, dialogMsg, text, center, items and row. The tests also reach for ShadowToast directly, cast views to TextView or StockTextView inline to read or set text, and click the WuAlertDialog buttons through com.renronix.lib.R. PutAwayTest and StorageLocTest hold near-identical code, with small differences such as click versus tap. So the need is plain duplication, not a bug in the app.

ServerTestBase is the natural home for this code, because every one of these classes already extends it for the stub server and waitUntil. I am moving the helpers there as protected statics. The base class also takes login(siteNo, user), freshData, stored and the toast, alert, set and open helpers. Putting them on the base class keeps them next to waitUntil and the server field they depend on, without adding a second utility class that every test would have to import.

In ReceiptTest this means deleting the private copies and the imports they alone needed: Gson, AuthInfoBean, PdaApplication, LBaseAdapter, StockTextView, ShadowToast and Dialog. Calls that matched the old signatures can stay, such as items(rv), row(rv, i), text(view, id) and dialogMsg(). Spots that read a centre value from an Activity's decor view can pass the Activity to center instead. A wait for an alert followed by a message assertion becomes one waitAlert call with the expected text. A wait on the latest toast's text becomes waitToast. The inline TextView casts that put a barcode into the search field become set(act, id, text). The StockTextView rightText cast becomes right(screen, id). In postOrder, clicking the confirm button, waiting for CommitOrderAct and building it collapse into open with confirm() as the action. I rename the @Before method to logIn so it is not mistaken for the inherited login(String, String) it calls. The texts, centers, mark and itemIds helpers are specific to receipts, so they stay private here.

There are edge cases I need to watch. The shared login also sets siteName. The receipt screens probably ignore it, but if a header shows it, an assertion could change, so I should check that. toast() must return a String, because the old code called toString() on the String that ShadowToast returned and the comparisons rely on that. waitToast must tolerate a null toast the way String.valueOf did. alert() must still skip the loading dialog, which has no lib_dialog_msg view, or waitAlert would match the wrong dialog. Referring to lib_dialog_negative through the app's R instead of the library's relies on library resources being merged into the app R, which is probably the case here. Finally, confirm must click the positive button of the current alert, as the removed line did.

PutAwayTest and StorageLocTest need the same treatment, along with whatever other test classes carry copies. PutAwayTest's fresh-data setup moves to freshData(), and its receiveResult call becomes returnTo(main, detail). StorageLocTest's click becomes tap. Any test that used a slightly different variant must be checked against the shared version before its copy is deleted.

No production code changes, so the tests themselves are the check. Every ReceiptTest case should still pass with the same expected strings, amounts and dialog messages. That includes the store-1102 rejection message, the future-date toast, the over-quantity toast, the post-order money figures and the unconfirmed-line toast. The other migrated classes should pass as well, which shows that the shared helpers behave like the copies they replace.